The paragraph attributes decoded from the -320 value are mislabelled. Bit 2 actually means "adjust right indent to grid" and bit 4 means "snap to grid", but the code reads them as snap-to-grid and wrap mode. Layout and editing therefore act on the wrong paragraph settings. The flags should carry names and meanings that match what the setters store.

In CharAttributes, the field snapToGrid currently takes bit 0x02 of -320, gated by the model flag standardLineAlign. The field wrapMode takes bit 0x04, gated by latinCharSpacing, and forceLatinCharSpacing forces wrapMode on. The setters store 0x02 as "auto-fit right indent to grid" and 0x04 as "snap to grid". So every reader that trusts snapToGrid really gets the right-indent bit, and the 0x04 bit is treated as something else. Just swapping the bits would leave a misleading wrapMode name in place. I would rather rename wrapMode to autoFitRightIndentToGrid and point snapToGrid at 0x04.

The reset path in CharAttributes must clear the renamed field. Both decoders, AttributeStyleManager and STAttrStyleManager, need the new mapping. In TextModel, standardLineAlign and latinCharSpacing become autoFitRightIndentToGrid and paraSnapToGrid, and forceLatinCharSpacing becomes forceParaSnapToGrid. The flags() array must keep each new flag in its sorted slot. Anything else that reads wrapMode still needs a look. A test should set only 0x04 and expect snapToGrid true and autoFitRightIndentToGrid false, then check the reverse. It should also check that the force flag sets snapToGrid regardless of the stored bit, and that the default branch is used when the gate is off.